BackupRestoreWifiActivity keeps static references to itself and its views after it is destroyed. This leaks the destroyed activity and its view tree, and lets later code reach stale UI. Once the instance goes away, those references should no longer point at it.

In BackupRestoreWifiActivity, the static field activity is documented as never being cleared. adViewFooterLayout and replaceProgressLayout are also static, and so is mToolbar. After onDestroy each of them still holds a dead Activity or views bound to its context. That keeps the whole hierarchy reachable and lets the static ad helpers act on stale UI. mToolbar has no reason to be static, so I'm making it an instance field.

activity, adViewFooterLayout and replaceProgressLayout probably have static readers, so I'm keeping them static and nulling them in onDestroy instead. I do this only when activity == this. A newer instance may have set activity before the old one's onDestroy runs, and clearing it then would wipe the live instance's references. The static helpers then need to tolerate null, and that still needs a check. I'll also update the field comment. A test should recreate the activity and assert that the statics belong to the new instance, then destroy the last instance and assert that they are null.